Callers get server dates as text in two shapes: a plain day such as a week-ending "2024-03-14", and a UTC timestamp such as "2024-03-14T09:30:00". There is no shared helper for reading either, so each screen parses them its own way. Reading both should work the same everywhere.

This file already has reformatDateString, which catches ParseException and hands the text back unchanged. Beside it I am adding two readers built on the LabelFormats patterns with Locale.US. The first, for a server day, uses LabelFormats.isoDate and lets ParseException reach the caller, because a week-ending date that cannot be read is a real error there. SimpleDateFormat.parse stops once the pattern is matched, so a time of day after the date is ignored. The second, for UTC timestamps, uses LabelFormats.isoDateTimeT with the time zone set to UTC. It accepts null and returns null for missing or unreadable text, because those fields are often absent.

Other files are moving helpers around at the same time. parseDateJ's callers now point at util, so call sites need a check. Tests should cover three things: a date with a trailing time, garbage text that throws, and a UTC timestamp producing the expected epoch millis whatever the device time zone is.